The offers tile on the home screen never shows a real count. The screen requests the latest offers when it opens but ignores the answer. When the category list is short, a count that does arrive lands on the wrong tile or is skipped. The screen also crashes on load or pull refresh if the user has no stored location. The banner slider keeps running, and fetch replies keep rebuilding parts of the screen, after the view or fragment is gone. I want a correct offers count, no crash without a location, a refresh spinner that always stops, and no work left after the screen is left.

When the fragment sets up, it fires a DataFeacher getLastOffers request with no callback, so nothing reads its result. The fragment already has its own getLastOffers(boolean) path. In one branch it issues the same request with a callback. In the other it writes offersCount into the offers tile of categoryModels and notifies categoriesAdapter. The setup call should go through that path, asking the server, so the count reaches the tile. The answer may come back before the categories adapter exists. So the count probably has to be kept and picked up when initCatsAdapter builds the tile, which I still need to check in that method.

The tile update has a bound error. initCatsAdapter inserts the offers tile at index 1 when the list held more than two categories, and otherwise at the end. The current check runs after the insertion. It tests size > 2 and always uses index 1. With two categories plus the tile, the size is 3, so index 1 is a real category and the tile sits at index 2. With fewer categories the size is 2 or less, and the update is skipped entirely. The right test after insertion is size > 3 for index 1, else size - 1, guarded by size > 0. A test should pin sizes 1, 2, 3, 4 and more, and check that the tile's placesCount and the notified position match.

getPlaces reads userLocationModel's coordinates with no null check, so a user without a stored location crashes it. Returning early fixes the crash, but the pull refresh counts finished steps in refreshCount and stops the spinner only when the count hits 3. Banners and categories each add one, so the early return must add one too, or the spinner spins forever. I prefer that to skipping the places step at the call sites, because the guard then holds for every caller.

The banner slider reschedules itself through handler and runnable for as long as AUTO_SLIDER is true. Nothing stops it, so it keeps moving a pager whose view is gone. Overriding onDestroyView to remove the runnable from the handler ends the loop together with the view. A new view starts it again through the normal setAdapter path, so I keep AUTO_SLIDER as it is rather than toggling it. I also update the slidePager doc. Likewise, the getBanners and getMainCategories callbacks call themselves again on success to rebuild from the cache. If the fragment was removed in the meantime, that touches dead views. Checking isAdded() before that recursion stops it. The refreshCount bookkeeping stays before the check, as it is now.

The same kind of cleanup is needed in other screens. The navigation drawer's static adapter should drop its reference when its owner's view is destroyed. It should also clear the user on logout. The analytics screen should ignore replies once it is detached. Tests should cover a destroyed view leaving no pending slide, a late success callback not rebuilding after removal, and a refresh without a location completing and stopping the spinner.